Several UI tests repeat the same path from home to a section: Math 7, a book service, chapter "Integers", then a section. The copies drift, some waiting for the index screen and some not, or using click instead of tap. These tests should share one consistent route.

In the bookmark test, the question-in-a-folder case walks the path by hand. It waits for the home fragment, taps "Math 7", waits for the book, taps `R.id.btn_qa`, then taps "Integers" and "Adding integers", and waits for `contentListFragment`. Unlike the exam-tab helper, it never waits for `indexFragment` after the service tap, so it can race the navigation. The QA tests hold near-identical copies. I plan to turn the body of `launchAndOpenExamTab` into a shared helper that takes the service button id and a section name defaulting to "Adding integers". The exam tab keeps its own wait for the exam list after that, since the list is exam-specific.

Here the call uses the default section. The "Multiplying integers" QA case passes it explicitly. This test also calls `signInGrade7`, and the private copy in the content test is going away. So a shared version has to exist where both tests can reach it, and I still need to confirm where that ends up. The loop that previews and bookmarks the exercise stays as it is. What matters is that the test still reaches the content list before it looks up "Exercise 1: add -3 and 5".